With the first row frozen, tapping a column header (for example column C's) selects the wrong column: the column under the finger is ignored and the active cell's column is used. A header tap should select the column actually tapped, just as it does on an unfrozen grid.

When a touch lands in the frozen pane, `FreezePaneLayout` asks `sizeProvider` for a column and a row value. It gets -1 on any axis that falls outside the frozen width or height. Today it replaces a -1 with the active cell's column or row from `getSheetModel().getActiveCellRef()`. With only the first row frozen, every tap there has column -1, so the header tap is resolved against the current selection's column instead of the tapped one. The values passed to `handleTouch` probably act as the scroll position the event is measured against. A touch on the grid itself supplies the editor context's offsets, so on a -1 I use `getEditorContext().getStartOffset()` for the column and `getEndOffset()` for the row. That makes an unfrozen axis behave exactly as on the grid. Keeping the active-cell fallback would stay wrong whenever the selection is elsewhere.

The xls job test should pin this down. It taps midway between `getColumnStart(2)` and `getColumnStart(3)`, minus the start offset plus the row header width, at half the column header height. It then asserts the selection reads C:C. The tap must wait 500 ms after the cell editor last opened, and the shared `tap` helper in `QuicksheetJobTest` needs package visibility so this test can call it.